The SIM swap diplomat screen casts almost every `fromServices` result by hand: to `Boolean` for the damaged-swap flag, and to `JSONArray` or `JSONArray?` for the country, region, district and ward lists and the postal-code lookup. These casts repeat a type the lambda already gives, add compiler noise and make the lookups harder to read. I want them gone so each lookup relies on the type it already has. Screen behaviour must not change: the reason selector, the country/region/district/ward dropdowns and the postal-code lookup should work exactly as they do now.

Every service lookup in this fragment goes through `fromServices`, and each result is then forced to a type with `as`. The flag check casts `it.getisDamagedSwapEnabled` to `Boolean`. `setCountry`-style code, `getCountryCode`, `setRegion`, `setDistrict` and `setWard` each cast the `getJSONArray(...)` result to `JSONArray?` and then null-check it. The postal-code handler null-checks `dataArray` and then does `dataArray as JSONArray`. The lambdas already return those exact types, so `fromServices` probably passes its lambda's type through generically. If so, every cast restates what the compiler knows. That produces "no cast needed" warnings and hides where the type comes from.

So the fix is to drop the casts and let inference carry the type. Another option would be explicit type arguments on `fromServices`, or typed local declarations. Both only move the restatement somewhere else. Plain inference is the least code and matches how the postal-code lookup already assigns `dataArray` without a cast. In that handler, the `!= null` check smart-casts `dataArray`, so `array` can just be `dataArray`. I keep the local so the rest of the loop is untouched.

The `if` on the damaged-swap flag is the delicate one. With the cast removed, the condition compiles only if `fromServices` returns a non-null `Boolean` there. If it returns `Boolean?`, the build breaks, and then the choice is between a default value and keeping a check. I need to confirm the signature before relying on it. The comment above that `if` talks about the `as Boolean` cast throwing on null or a non-Boolean. Once the cast is gone it no longer describes the code, so I should look at rewording it. The JSON lookups keep their `?.let` or `!= null` guards. A null source still yields only the placeholder entries, and a bad entry still throws into the existing `catch` blocks. The `as JSONObject` casts on individual array elements stay, because `JSONArray.get` returns `Any`.

The postal-code lambda calls `getAllRegionObject` without `it.`, unlike its neighbours. That form is unclear to me, so I leave it exactly as it is. Removing the cast there does not depend on it.

A test should pin down that behaviour is identical. With the damaged-swap flag true, `swap_ll_select_reason` is visible and `swap_ll_sim_swap` is gone. With it false, the reverse. The country, region, district and ward lists should fill from sample service arrays as before, and fall back to the placeholder when the source is null. The postal-code lookup should still end on the placeholders when nothing matches. Most of all, the module should build without new errors and without the cast warnings.